The presenters disagree on how they tie network subscriptions to the screen. The shop detail presenter uses one binding helper on a view field called `mView`. The restaurant and lounge presenters and the phone/password presenter each use a differently named helper, and some already use `mRootView`. This makes the presenters hard to read side by side and easy to get wrong when a new one is copied from an old one. The shop detail presenter should use the same lifecycle binding and the same view reference as the others. What it does for users must stay the same: the loading dialogs, the favourite messages and the share results.

All six request methods in ShoppingDetailPresenter follow one pattern: getDetail, addFavour, cancelFavour, getShareNum, getShare and getFavour. Each composes the model observable with RxUtils.bindView(mView). It then subscribes a ProgressSubscriber built from mView.getActivity() and either mView.getProgressDialog() or null. Finally it hands the result to a method on mView: showShopInfo, showMessage, showShareCount or showShareListResult. The binding is what ends the subscription when the view goes away, so it matters, even though every caller writes it as boilerplate.

The problem is drift between presenters. RestaurantDetailPresenter composes with RxUtils.bindLifecycle(mRootView). LoungeDetailPresenter uses RxUtils.bindToView(mView). UpdatePhoneAndPwdPresenter uses bindView(mView), like this class. These are probably three names for the same "unsubscribe with the view's lifecycle" idea, and the view field goes by two names. I want one helper, bindToLifecycle, and one field, mRootView, which the restaurant presenter already uses. Once the other presenters move over, this class probably won't compile until it follows, because BasePresenter and RxUtils are being aligned to that naming. I still need to check how far that goes in those two classes.

I could leave bindView in place as a thin alias, or add a local mView getter in this presenter to keep the edit small. But that keeps the divergence alive, and the next presenter copied from this one would carry it forward. A plain rename at every call site is mechanical. It is also easy to review, and it leaves only one way to write the pattern. So I replace each RxUtils.bindView(mView) with RxUtils.bindToLifecycle(mRootView), and each use of mView in the subscribers with mRootView. I leave the method bodies alone otherwise.

The details that must not move are the behavioural ones:
- getDetail keeps the blocking progress dialog.
- addFavour and cancelFavour keep the dialog and the extra true argument.
- getShareNum, getShare and getFavour keep passing null so no dialog appears.
- addFavour still reads "cid" with getString, so a missing key still ends in the JSONException catch and the view gets no message.
- cancelFavour still sends showMessage(null).
- getFavour still sends a cid only when state equals "1", and null otherwise.

I am not fixing the silent catch here. That is a separate question, and mixing it in would hide the rename.

Beyond this file, the same swap lands in RestaurantDetailPresenter, LoungeDetailPresenter and UpdatePhoneAndPwdPresenter. The last of these also moves its PasswordEncryptor import to app.util.PasswordEncryptor2, which I should confirm exposes what that presenter calls. Other presenters probably still use the old helper names and need the same treatment. RxUtils must actually provide bindToLifecycle with a signature that accepts the view type these presenters pass. I also have to decide whether the old helper names are removed or kept as deprecated. Removing them is cleaner once nothing calls them.

For tests, the first guard is that the project compiles with the old names gone. Past that, a presenter test with a fake view and model should cover three things. First, a result emitted after the view's lifecycle ends never reaches the view. Second, the dialog-versus-null choice per method is unchanged. Third, favourite handling behaves as before: addFavour and getFavour forward the cid for a favourited response, and getFavour and cancelFavour forward null otherwise.